Saving a bitmap to a file fails silently. When the target path cannot be written, for example because its folder does not exist, or when JPEG encoding fails, the caller gets no signal and cannot warn the user or retry. Callers need to know whether the image was actually written. The file stream should also be closed even when the write fails partway.

Right now `FileZipUtils.saveBitmap` opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. Every exception is caught and dropped, and the function returns nothing. So a missing parent directory, which throws from the stream constructor, looks the same as a successful save. The `Boolean` that `compress` returns is also thrown away. A second problem is that if `compress` or `flush` throws, `close` is never reached and the stream leaks.

I'll have the function return a `Boolean`. I'll wrap the stream in `use` so it closes on every path. Inside the block I'll return the result of `compress` after the flush, and the catch will return false. I'm returning a result instead of letting the exception propagate because the current contract already swallows errors, so existing callers don't expect a throw. A boolean lets them opt in to checking. Kotlin callers that ignore the result still compile, but I should probably look through the callers to see which ones want to act on a failure.

The test should pin down both outcomes. Saving a small ARGB_8888 bitmap into the temp folder returns true. Saving to a path under a subfolder that doesn't exist returns false. Creating a real `Bitmap` in a JVM test needs the Robolectric runner, so the test class has to run under it.